The helper that the font detail screen calls when it opens is named showRewardAd, but it actually shows an interstitial ad. Callers and maintainers get misled about what kind of ad runs and when the page unlocks. The name should match the behavior.

In FontDetailFragment, showRewardAd("detail_interstitial_ad") runs when the screen opens, and its success callback sets unlockedLiveData to true. The fragment's own comment says an interstitial is shown and the page unlocks once it is done. The helper's comment also says successAction runs from the interstitial callback. So the only thing wrong is the name, which suggests a reward flow. That is especially confusing because RewardAdResultAction is still imported next to it. I will rename the extension function to showInterstitialAd and leave its signature and body alone. I am choosing a rename over reworking the behavior because the behavior already matches what the fragment wants.

Every other caller of showRewardAd in the project needs updating to the new name, and that still needs a look. Whether RewardAdResultAction and CancelAction are still used here also needs checking. As for testing, the build passing is the main check. A behavioral test could confirm that unlockedLiveData becomes true after the ad callback fires.